After saving a retention, clearing the form resets the photo cooldown along with everything else. The user can then take a new photo right away instead of waiting out the running countdown. Clearing should keep an active cooldown so it still ends on its own timer.

Right now `limpiarGuardado` replaces the UI state with a fresh `RetencionFormUiState`. It carries over only the company id and active company, the signature/stamp emphasis and its dismissed flag, the providers, the retention percentage and the document type. Every other field goes back to its default, and `cooldownSegundos` is one of them. So a cooldown that is still ticking drops to its default value the moment the user clears after saving. That probably lets them capture another photo before the wait is over. The countdown coroutine that updates this field probably keeps running, and I still need to check whether it keeps writing into the new state.

The simplest fix is to copy `cooldownSegundos` from the old state like the other kept fields. The countdown already brings it to zero, so I don't need to restart or cancel anything. I'll update the comment so it lists the cooldown among the preserved fields. A test should call `limpiarGuardado` while a cooldown is active, check that the value survives, and check that other fields still reset.